The playlist song screen misbehaves in several ways. Downloaded recitations are never found, so they always stream, and they cannot play at all without a connection. Tapping a song freezes the screen while the stream loads. Players are dropped without being released. The list scrolls to the wrong row. Reopening the screen from the notification loses the current song's name. Downloaded songs should play offline, loading should not block the screen, failures should show an error and reset the controls, and every discarded player should be released.

Right now `Activity_Songlist` builds the local path for a song from the external storage root plus the literal "2131230944" and `sel_songname`. That literal is an unclear number, not the download folder name, so `file.exists()` is probably never true and every song falls through to the online URL. The same literal appears in three places: the next handler, the previous handler, and the play-button handler. I'll replace all three with `getString(R.string.lbl_foldername)` so the path matches the folder downloads actually use.

Even with a correct path, `play()` refuses to do anything unless `con.getConnection()` passes, and its comment admits that applies to a local file too. I'll change the guard so playback goes ahead when the file at `songdataurl` exists, and only fall back to the connection check otherwise. `new File(url).exists()` is false for an http URL, so streaming behaviour stays as it is.

The bigger issue is that `play()` calls `prepare()` and then `start()` on the main thread. For a remote source this blocks the UI until the stream is ready. I'll switch to `prepareAsync()` and have the activity implement `OnPreparedListener` and `OnErrorListener`. `onPrepared` takes over what currently follows `start()`: starting the player, `updateSeekProgress()`, cancelling and reposting the notification, and setting `mplayer`. `onError` shows the error toast, releases the player, clears `mediaPlayer1`, and puts the play button back. Returning true stops `onCompletion` from also firing for the failure. I keep the pause-button swap right after `prepareAsync()` so a tap gets immediate feedback. I'm not polling for readiness from the existing one-second `postDelayed` runnable, because the listener is the intended signal and works for both local and remote sources.

Release is missing almost everywhere. When a new song replaces the current one, the old player is stopped and set to null but never released. The catch blocks do the same, and so does `onCompletion`. The else branch for a failed connection nulls it without releasing it too. Each of these should call `release()` before clearing the field. In the catches the player is always non-null, since it is created before `setDataSource`. The teardown block at the end only releases when `isPlaying()` is true, so a paused or still-preparing player leaks. It also leaves the static field pointing at a dead player. I'll release it unconditionally and null it out, and cancel the notification and the `r` callback whenever a player exists. That block also ends with `super.onBackPressed()`. I want that call gone from this teardown. I still need to confirm which method encloses it, so that back navigation still finishes the screen.

Two smaller fixes come with this. The next and previous handlers scroll with `img_pos`, but `position_list` is the index they actually advance, so the scroll should use that. When the screen is reopened from the notification with type "N", `position_list` is restored but `sel_songname` is not. Then `txt_songname` and the local-path lookup use a stale name, so I'll set it from `title`. The sibling player screen is getting the same prepareAsync and release treatment, and I'll keep the two consistent.

A Robolectric test should build a playlist with one online-only entry and one entry whose local copy exists in the download folder. After tapping the first row and letting the one-second delay run, the player should be in PREPARING rather than already started. Once the looper advances past the shadow's preparation delay, it should be playing. Moving to the second song should leave the first player released. With connectivity off, the second song should still play from its local path.